In the add-on details list, a row whose description or image is missing hides that view. When the row is scrolled away and reused for an entry that does have a description or image, the view stays hidden. Recycled rows should always show their content when it is present.

In onBindViewHolder of AddonDetailsAdapter, the description is set from Html.fromHtml(getDesc()) when it is non-null and not "0". Otherwise the else branch hides the view, probably with View.GONE as the sibling adapters do, though I need to check that. The image is handled the same way: Picasso loads getImagePath() when it is valid, and the view is hidden otherwise. The true branches never restore visibility. RecyclerView reuses holders, so once a holder has hidden mDescription or mImage, it stays hidden for any later entry that does have data. That is the recycling bug.

The smallest fix is to call setVisibility(View.VISIBLE) at the top of each positive branch. That keeps every bind symmetric with its else branch. I could instead reset visibility once at the start of binding, but explicit pairs inside each branch match the existing if/else shape. The same pattern appears in AddonHelpAdapter, ModListAdapter, TexturesListAdapter, AddonMapsAdapter, TextureAddonListAdapter and TextureMapListAdapter, so I will fix them all together. A test should bind a holder to an entry with "0" or null fields, rebind the same holder to an entry with real data, and assert that both views are VISIBLE.